The shared test data helper can seed one annotation of every kind only while building a whole book. The commit/update tests need to add a second full set of annotations to an existing page of an existing book after the first version has been committed. Without that, they cannot check that versions differ.

Right now the book-building method in AppData sets up the pdf, adds two pages, and then inserts one annotation of each kind onto the second page. The kinds are audio, bookmark, free-hand, oval, rectangle, sticky note, video and the rest. All of them are inserted inline before it returns the pdf. The update test wants to call addBook, commit, then put one more of every kind on the first page and delete an image and a line before committing again. Copying those ten or so insert calls into the test would duplicate the data and let it drift. So I'll pull the inserts out into a public static addAnnotations(controller, page), keep the media paths under BOOK_FOLDER, and have the book builder call it on its second page before returning the pdf.

The book's contents stay the same, so existing users of the builder shouldn't notice. Each call inserts fresh rows, so calling it twice on a page gives two of each kind. The tests rely on that: they compare version contents by annotation id.